The J29 receipt-and-refund job test in OrderTrackingJobTest reaches into Android views directly. It looks up resource ids on the order card and clicks the track action by hand. It should use the AppDriver's own find and click helpers like the rest of the suite, so it reads as a user journey and does not depend on R ids and View plumbing.

Right now receiptEmailedAndRefundRequested pulls the "Order #1" card through app.row. It then calls findViewById with R.id.title_text_view to check that the title says "Order collected". It fetches R.id.track_order_action as a View, calls performClick, and finally calls app.settle(4.0) by hand. That is the only reason the file imports android.view.View and the app's R class. It also duplicates what the driver already offers.

I'll rewrite the title check to use app.find("title_text_view", app.row("Order #1")) cast to TextView. The tap becomes app.click("track_order_action in Order #1", 4.0), which keeps the same 4.0 settle. I'm assuming the driver resolves that "id in row" phrase and settles after clicking, and that needs a check in AppDriver. Once no code in the file uses View or R, those two imports go. The assertion messages and the checks after the click stay as they are, so the test should still pin down the order number, "Large Latte" and "£3.85".